The login and support screens use numbered method names for their presenter and view calls, such as login2, showError3 and showError4. These names say nothing about what the methods do, which makes the contracts hard to read. Rename them to descriptive names.

Right now LoginPresenter implements login2, which validates the username and then the password, stopping at the first empty field. When the API call fails, it reports the error through view.showError3. The numeric suffixes carry no meaning. They probably only exist to avoid clashing with the base view's showError, which LoginActivity forwards to. I'll rename them to login and showLoginError, which still avoid that clash while saying what they do. Support has the same problem with showError4, which becomes showSupportError. Its doc comment should now say it covers both the support-info request and sending a support message, because SupportPresenterImpl calls it from both error listeners. In FeedbackPresenter, the tripID parameter is really a card position, so I'll rename it and fix its comment too.

These are pure renames. The contract interfaces, the activities and the presenters have to change together or the build breaks. I still need to search for any other implementers or callers of the old names, including tests and mocks. Behaviour must stay the same. A test should confirm that an empty username shows only the username error and makes no request. It should also confirm that an API error reaches showLoginError and that hideLoading is called.